Text styling code currently uses a local `TextStyle` / `TextStyle2` type instead of Compose's real `androidx.compose.ui.text.TextStyle`. Style helpers like create, copy and merge are called as if they were methods on that type. The typography fields, the lambdas that build title styles, and the draft update code therefore do not agree with the framework type that text fields and theme typography expect. The goal is one consistent text style type across the codebase: the Compose one.

In this lambda, two branches build a style from `MaterialTheme.typography.titleLarge` by calling `TextStyle.create(...)`. One call passes `HealthActivityState.textPrimary` as the color and the mask 16777214. The other passes 0L and the mask 16744447. Each result goes to `TextField.StyledTextField`. The `TextStyle` named here is unclear: it is used both as the variable type and as the holder of the static helper. `AppTypography` declares its fields as `TextStyle2`, and other files call `TextStyle.copy` and `TextStyle.merge`. So two style types are mixed, and none of them is clearly Compose's.

My plan is to import `androidx.compose.ui.text.TextStyle` so that local variables have the framework type. The static helpers move to `TextStyles`, which already holds `headlineStyle` elsewhere. I am not adding methods to the framework class, because we cannot put static create/copy/merge on it. All arguments and the trailing bitmask ints stay exactly as they are, so the resulting styles do not change. The same renaming is needed in `HealthReportScreens`, `ContentUpdateAction`, `SwitchableLambda` and the `AppTypography` constructor. I still need to check that `TextStyles.create` really returns the Compose type and takes these parameter orders. A test should check that the `titleLarge`-derived styles keep the same color and other attributes after the switch.